The clipboard paste and text-insert code is full of casts that do nothing. Values taken from the main text box list, the object clipboard list and the freshly copied object already have the type they are being cast to. The same redundant casts show up in the object managers and the calendar control. They make long lines such as the paste-rectangle computation hard to read and they set off redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away. Paste, copy and text insertion must behave exactly as before.

In the clipboard controller, the code that picks the text box to select or edit takes the first entry of `getMainTextBoxes()` and casts it to `SpenObjectTextBox`. The single-text-box paste path builds its destination `RectF` from the paste point plus the width and height of the first clipboard object, and it casts that object to `SpenObjectBase` twice on one line. The copy loop casts `newCopiedObj` to `SpenObjectBase` three times, for `copy`, for `setExtraDataInt("Hash", ...)` and for `add2`. The centered-paste path casts again when it builds `firstObjRect`. These are probably all no-op casts: the lists are typed with those element types, and `newCopiedObj` is already declared as a `SpenObjectBase`. That is the thing I need to confirm, because if any declared type is looser, dropping a cast breaks the build or changes which overload gets picked.

The fix is to delete the casts and leave the expressions alone. I'm not adding locals or helpers, and I'm not reworking the paste math. The point is a cleanup that obviously preserves behaviour, and restructuring would blur that. I'll leave the cast on `bucketObjs.get(0)` before `setRect` as it is. How that list's element type is declared still needs a look, and I'm only touching casts I know are redundant.

The same pattern appears in other places, so I'll clean those at the same time. `ObjectManager.insertText` and the memo-append paths cast `getMainTextBoxes().get(0)`. `ObjectManagerSt` casts `findMainTextBox()` results and a `control` variable that is already declared as a `SpenControlBase`. It also casts the result of `ObjectUtil.changeToPixel` to `int`, which is only redundant if that method returns `int`, so I'll check it. `CalendarControl` casts the entries of `arrDateNumbers` before `setText`.

There is nothing new to unit-test, since behaviour doesn't change. The check is that the project compiles with the redundant-cast warnings gone. Existing tests should pass, or a quick manual pass should cover pasting one text box at the paste point, pasting several objects centered on the touch point, and inserting text into the main box. The pasted rectangles and the "Hash" extra data should be identical to before.